The facility details screen test only checks that a facility picked from the locations shows its address and phone and books there. It does not cover the rest of what the screen offers. Tapping the phone number should open the dialer, and tapping the facility's airport should list its facilities. Opening another facility from that list should show its details, and its map should show the facility's address. These flows need coverage so regressions are caught.

Today the test opens details for "SEA Valet Garage" and checks that the screen's texts include the address and the number "206-555-0102". It taps the reserve button and asserts that a MakeReservationActivity is started with a SearchParkingParameters whose facilityId is 2. Nothing checks the phone tap, the airport link, navigation to a sibling facility, or the map. So I am widening this one test, which already has the activity in the right state, rather than writing separate tests that rebuild the same setup.

For the dialer, Robolectric probably won't treat an ACTION_DIAL intent as resolvable unless something claims it. If the screen checks resolvability before starting the intent, the tap would do nothing. So I register a ResolveInfo with a stub ActivityInfo for that intent on the shadow package manager. Then I assert that the next started activity's data equals the "tel:206-555-0102" Uri. I do this before the reserve tap so that nextStartedActivity returns the intents in order.

Next I tap "SEA / Seattle-Tacoma International" and then "SEA Park & Fly". The details and map load asynchronously, so I use MemberSession.waitFor to poll until facility_name reads "SEA Park & Fly". After tapping the facility_show_map string, I wait until facility_map_address shows "18220 International Blvd, SeaTac, WA". This pins down that the sibling's own data reaches the map, not the first facility's. The test name changes to describe everything it now covers. ActivityInfo and ResolveInfo need imports.